The activity that adds a recognition date uses bare magic numbers. It passes the literal 0 as a Toast duration and compares Build.VERSION.SDK_INT against the raw API levels 14 and 7. Readers have to work out what each number means, and lint flags them. These should become the named Android constants, and behaviour must not change.

In AddRecognitionDateActivity the contact button's click handler calls Toast.makeText with a duration of 0. Three version checks also use raw integers. One reads the calendar list only when SDK_INT is below 14. Another hands the event to the calendar app through ACTION_EDIT when SDK_INT is at least 14. The third picks the old "content://calendar/..." URIs when SDK_INT is at most 7. All of this works, but the numbers hide intent. The value 0 is only recognisable as LENGTH_SHORT if you know the constant. The comments mention "API 14" and "4.0", which at least names the release. Related activities such as RecogntionCenterActivity and SendeCardActivity have the same pattern. RecogntionCenterActivity even carries a comment explaining that 0 means LENGTH_SHORT. I'm converting those as well, and probably others not listed here.

The fix is to swap in Toast.LENGTH_SHORT, Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and Build.VERSION_CODES.ECLAIR_MR1 (7). Each one has exactly the same value as the literal it replaces. I keep every comparison operator (<, >=, <=) as it is, so the boundaries don't move. ICE_CREAM_SANDWICH is level 14, not the later 4.0.3 release, and ECLAIR_MR1 is 7, not ECLAIR. The empty catch around getCalendars is untouched because it is outside the scope. There is no behaviour to test beyond confirming that the build compiles. A quick check on a pre-14 and a 14+ device, or equivalent reasoning, is enough to confirm the same branches are taken.